ReversedList, the read-only reversed view, refers to its base immutable list type and to the index-checking helper by short names that say nothing, j2e and qi6. That makes the class hard to read and its contract hard to check. Give both types meaningful names, GuavaImmutableList and IndexPreconditions. Behaviour must stay exactly the same, including index mapping, bounds checks and reversing the view.

ReversedList extends j2e, keeps a j2e delegate, and calls qi6.I and qi6.J for checks before it maps positions. get(i) validates i against the delegate's size and reads delegate[size - 1 - i]. subList(i, i2) validates the range, takes the delegate's [size - i2, size - i) and reverses that via k(). k() on the view returns the delegate. None of this needs to change. The problem is only the names. j2e is clearly an immutable-list base, and qi6 holds index and range precondition helpers. I'm renaming the types and leaving the method names I, J and k alone for now. Renaming those would touch every subclass and caller, which is a larger and riskier change.

Renaming a class affects the whole project. The declarations of j2e and qi6 have to be renamed, and so does every other file that extends or refers to them. Those probably include sibling list views that call k(). The super((byte) 2) constructor call stays as it is. A test should pin the existing behaviour. For size 5, get(0) should return delegate[4], and subList(1, 3) should cover delegate[2..4) in reverse. k() on a reversed view should return the very same delegate instance. Out-of-range indices should still fail through the precondition helpers.